Stopping a recording with the video encoder core can crash or misbehave. The drain loop keeps running even after the codec has failed: if dequeuing an output buffer throws, the pass treats it as an empty poll and carries on. Shutdown can also stop and release the encoder while a drain pass is still inside it. On top of that, the audio input can be cleared by another thread between the null check and its use when writing frames. Stopping should be clean and predictable: no encoder access after release, and no crash from a concurrently cleared audio input.

Right now the drain pass wraps `mEncoder.dequeueOutputBuffer` in a try that swallows any Throwable. That leaves `outputBufferIndex` at -1, the same value as INFO_TRY_AGAIN_LATER, so an exception looks like an empty poll. When the codec is in an error or released state, that is wrong, because the codec cannot be used any more. Without end of stream, the empty-poll path just ends the pass, but at end of stream the loop probably keeps polling a dead codec. I'd rather break out of the while loop in the catch so the pass ends right away.

Shutdown is the bigger issue. `mThreadPool.shutdownNow()` only interrupts running tasks and drops queued ones. It does not wait, so a pass already running can still be inside `mEncoder` when `stop()` and `release()` run. The existing comment already claims no pass touches the encoder during release, but that only holds if we wait. I'll add `awaitTermination` with an effectively unbounded timeout (Long.MAX_VALUE milliseconds) before stopping the encoder. A bounded timeout would bring back the race whenever it expired. The risk is that the await runs inside the try that is already there, so an InterruptedException would land in whatever that try catches. That handling needs a look. A pass that blocks forever would also hang shutdown, but dequeue uses a 10 ms timeout, so passes should end promptly, and the new break covers the failure case.

For the audio path, `mAudioInput` is read several times: the null check, `isEncoding`, `start`, and the lock object. If another thread nulls it in between, we get an NPE or end up synchronizing on a different object. I'll copy it once into a local `audioInput` and use that everywhere. Tests should check that shutdown returns only after any in-flight pass has finished, that a throwing dequeue ends the pass, and that clearing the audio input mid-write causes no NPE.